The equipment upload screen, like several other list screens, wires up its EasyRecyclerView and adapter through cryptic single-letter calls such as a() and f(). These are unreadable, and they probably don't line up with the named methods the recycler library exposes. The screen should build against that library and read clearly, with unchanged behaviour.

In EquipmentUploadActivity, the view setup calls recyclerView.a() twice: once with a LinearLayoutManager and once with the adapter. It also calls adapter.a() with an EquipmentUploadItemListener. loadDeviceList then calls adapter.f() followed by adapter.a(deviceList). Nobody can tell what these do without looking them up, and they probably don't resolve against the library's named API. From context, the right mappings are setLayoutManager, setAdapter, setOnItemClickListener, clear and addAll. Clearing before addAll keeps a reload from duplicating rows. The other screens that use this library need the same renaming, including listener interfaces whose callback becomes onItemClick.

showUploadInfo is private. The click listener is a separate class and probably calls back into it, so I'll make the method package-private rather than move the listener inside the activity. A test should load the list twice and confirm the row count equals deviceList's size. It should also confirm that tapping a row opens the details for that position.